The standard video controller exposes its error, prepare, title and VOD control views as fields with single-letter names, and its play callback interface is called a_2. Code in the MV screen and its tests reads as noise and is easy to get wrong. Give these members descriptive names so callers can see what they are touching.

In MusicMVActivity, setting up the player builds an ErrorView, a PrepareView, a TitleView and a VodControlView. It stores them on StandardVideoController fields named f, c, d and e, then registers them with addControlComponent. It also passes an empty anonymous StandardVideoController.a_2 to setPlayCallBack. The test reads screen.videoController.f to wait for the error view to become visible. Nothing in these names says which view is which, so it would be easy to swap c and f without anyone noticing. I rename the fields in StandardVideoController to errorView, prepareView, titleView and vodControlView, and the interface to PlayCallBack. This is a pure rename; the order of the views passed to addControlComponent stays the same.

A rename is better than adding getters beside the old fields. Getters would keep two names for the same thing and leave the opaque names in place. Every reference has to move together, or the build breaks. So I still need to find any other users of f, c, d, e or a_2 in the controller and elsewhere, including the test, which must now use errorView. The existing test, where yt02 has no video and the error view has to appear, should pass unchanged in what it checks.